Toast calls across the question-bank screens still use the old MessageToast entry point, while the toast helper is moving to a single, consistently named display method. RecommendPopup and other screens must move to that method so they keep compiling. Every existing message should appear exactly as before: evaluation success, interested, and not interested.

RecommendPopup shows three short toasts through MessageToast.show(context, text). One is "评价成功" after a successful evaluate response whose first ExamItem title is "1". The other two are the "感兴趣" and "不感兴趣" confirmations in the two click listeners, which fire before updateState and submitFeedback. The helper's public method is being renamed to showToast. SolutionPanel, NewExamQuestionDialog, OverYearPaperActivity, OfflineAccomplishFragment, HighFrequencyActivity, PaperAdapter and ChapterExpandListActivity are being switched in the same pass, covering both the String and the string-resource overloads. In this file the fix is a mechanical rename at each call site with identical arguments.

I'm renaming call sites rather than keeping a deprecated show alias. Two names for one behaviour is what this cleanup is meant to remove, and leaving any show call in place will most likely break the build once the old name goes. I still need to grep the project for leftover MessageToast.show uses. The same pass also touches ConfirmDialogViews field names in other files, but nothing in this popup uses those. A test needs little more than a successful build, plus a check that the three texts still appear on their usual triggers.